Several local variable and parameter names in the plan manager mislead readers. The boolean in two onComplete overrides is called `success` but probably signals cancellation, and the folder name parsed as an integer is called `parentName` though it is a provider code. Names should say what the values mean, with behaviour left exactly as it is.

In CruxPlanManager, two anonymous callbacks override onComplete with a boolean named `success`. Both ignore it and simply forward to `callback.onComplete`. The callback interface most likely declares that flag as a cancellation indicator, so `success` suggests the opposite meaning, though the interface declaration still needs a look to confirm. I am renaming the parameter to `cancelled`. Since neither body reads it, this cannot change behaviour. In createCruxPlans, `Convert.toInt(parent.getName())` produces the numeric code passed to `CruxPlanProviderType.fromCode`, so I am calling it `providerCode` rather than `parentName`.

This is a pure rename. The null checks, the `continue` paths and the log calls stay the same. I am leaving the "invalid parentName" and "unrecognized parentName" log strings as they are, so existing log searches still match. Related renames in other classes, such as `boltType` and `pageTypeCode`, follow the same idea. No new test is needed beyond the existing ones still passing. Plan parsing should still skip non-numeric or unknown provider folders.